The order-sync request queue class is called RequestQueue2, a name that says nothing about its purpose. The class keeps its own request cache under "ordersync". Its name should state that it is the order-sync queue, so that callers and readers stop guessing how it differs from other queues.

Today RequestQueue2 is a thin subclass of BaseRequestManager. Its constructor only passes "ordersync" as the cache directory name, plus the context and NetworkCommunicator, to the superclass. The "2" suffix hides that role. Its doc comment, its package and its "ordersync" cache name are the only hints. I want to rename the class to OrderSyncRequestQueue and keep its package and behaviour exactly as they are. The alternative would be to keep the name and add more comments, but that leaves every field and parameter type still saying "RequestQueue2".

Since this is a pure rename, every reference has to follow. That means the import, field type and constructor in AppComponent.getRequestQueue. It also means BatchHelper and its subclasses QueryHelper, RequestHelper and SyncRequester, plus OrderSyncTask, TrackEditMemoViewModel, this memo loader, and OrderSyncTaskTest. I'll grep for any remaining usages, including non-Java spots like proguard rules. No new test is needed; the existing OrderSyncTaskTest compiling and passing against the renamed type is enough.